The chat screens compare Android framework values against bare integers: key code 66, key action 0, activity result -1, scroll states 0 and 1, and transcript mode 2. Comments are the only thing that say what these numbers mean. A reader has to trust those comments or look the values up. The comparisons should read as the framework meanings they stand for, with no change in behaviour.

In the chat room window, the alternate input's key listener swallows only the Enter key-down, checking keyCode == 66 and getAction() == 0. A comment is the only thing that names these values. onActivityResult checks resultCode == -1 together with recordStartCode. The comment there explains both that -1 means OK and that data is read without a null check. I'll use KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and the activity's RESULT_OK instead. The comments keep only what the code can't say for itself: that the up event still reaches the view, and that the recorder must return an Intent carrying recPath and picPath. I'm not adding a null check on data. That would change behaviour and is out of scope.

The same thing appears elsewhere, so those places change too. The base activity's scroll listener uses SCROLL_STATE_IDLE. The chat room buttons listener uses SCROLL_STATE_TOUCH_SCROLL, which it can reference directly because it extends the base listener. The guest chat's setTranscriptMode uses AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, which needs an import. The constants compile to the same values, so no test should see a difference. A quick check is still worthwhile: Enter is still swallowed only on key-down, a recording result still sends the DONE edit status, and image loading still resumes when scrolling stops.